Several test classes each carry their own recursive walk of the view tree to find the first view of a given type, such as the tab strip's HorizontalScrollView or the WebView. These copies are identical apart from the type. The tests should share one way to locate a view by type, so that the copies stop drifting apart and new tests don't add yet another one.

In SessionsTest, strip(Activity) hands the window's decor view to a private find(View). That method returns the view if it is a HorizontalScrollView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. DesktopTest.webView has the same shape for WebView. HomeTest reaches its EditText a different way, through findFocus, which only works if focus happens to land on the field. The cause is plain duplication: the walk never took the type as a parameter.

I'll make a single generic find(View root, Class<T> type) in the shared Ui test helper. It checks type.isInstance and returns type.cast, so the caller gets a typed result without a cast. It has to keep the same depth-first, first-match order and still return null when nothing matches, because strip() callers probably rely on that null to tell that the strip is not shown. After that, strip() becomes a one-line call. SessionsTest's own assertions should still pass unchanged against the shared helper. That covers the traversal order and the null case, since both the "shown" and "not shown" strip states depend on them.